Paging through notes with the left and right keys uses the bare numbers 2 and 5 as game action codes. That is hard to read and relies on those values lining up with the platform's left and right actions. Left should go to the previous page and right to the next, written so the intent is obvious. The notes list and the reference notes list should behave the same way.

In the key handling of MyNotesForm, the code works out noOfPages from total at 25 items per page. If the page is above 1 and gameAction equals 2, it calls handleCommand with CMD_PREVIOUS_PAGE. If the page is below noOfPages and gameAction equals 5, it calls CMD_NEXT_PAGE. The comment reads "2 moves back a page and 5 moves forward", but 2 and 5 are raw numbers. A reader has to know they mean the left and right game actions, and the code silently ties itself to those values. I'm swapping them for the LEFT and RIGHT constants the form already has in scope. That makes the intent explicit, and the check always agrees with the platform's definition. I'm not remapping keys myself or adding new constants, because the inherited ones already name exactly these actions.

The page bounds checks stay exactly as they are, so nothing changes on the first or last page. ReferenceNotesForm has the same pattern, so I'm changing it the same way to keep the two in step. A test should confirm that LEFT on page 2 goes back a page and RIGHT below the last page goes forward. It should also confirm that LEFT on page 1 and RIGHT on the last page don't trigger either paging command.